When the distribution cache registers the available distribution metadata, the check for an already-stored distribution with the same name and version does not reliably detect existing rows. So entries can be inserted again or mis-detected. The check should reflect exactly what is in tblDistributions, so each name and version pair is stored only once.

In the loop over parser.getAvailableMetadata(), DistributionCache skips a metadata entry when getByNameAndVersion(metadata.getGroup(), version) returns non-null. That lookup goes through the cache layer. During this bootstrap the cache is probably not yet filled with what is already in the database, or it keys entries in a way that doesn't line up with fullName and version. Either way the existence check can miss rows that are really there. That explains the duplicate or failed inserts.

I would rather not rework getByNameAndVersion, since other callers probably depend on its cached behaviour. Instead I ask the database directly: a SELECT of id from tblDistributions filtered on fullName and version, and skip when the result is non-empty. This assumes the query helper from AbstractDatabaseCache returns a list, which I still need to confirm. It also assumes metadata.getGroup() is the value stored as fullName. A test should run registration twice against the same database and assert that each name and version pair has exactly one row.